The adapter classes use sloppy, inconsistent local and parameter names, such as holder1, albm, the_view, a misspelled albumsRefrence, song1, my_songs, and listener1 through listener4. They make the binding code harder to read and to review. I want the names cleaned up across the adapters into plain, correctly spelled, descriptive ones. Behaviour must not change at all: same thumbnails, same fallback, same titles, same listeners.

In AlbumAdapter2, onBindViewHolder takes holder1, casts it to AlbumViewHolder, and reads the item into albm. It looks up the thumbnail URL with a fresh DatabaseHelper by rowSrno and falls back to the default_thumb string when the URL is null, then sets the title. onCreateViewHolder inflates horizontal_item into the_view. The constructor takes albumsRefrence, which is misspelled. None of this is wrong functionally. The problem is only that the names obscure intent and are inconsistent with each other.

I'm doing a pure rename: holder1 to holder, albm to album, the_view to view, and albumsRefrence to albumsReference. I'm keeping holderRef and theContext/theListener as they are, to limit churn. The same treatment goes to the sibling adapters so the whole set reads alike. In SongAdapter I'm also inlining the grid temporary into a direct song.rowSrno call. Renaming a constructor parameter to match the field, for example songs, works because the assignment already goes through this. I'm tempted to fix the per-bind DatabaseHelper allocation or SongAdapter's missing null fallback, but I'm leaving them for separate work so this stays a no-op for behaviour.

Parameter names aren't part of Java call signatures, so callers of the constructors and of the listener interfaces whose parameters I rename need no edits. Implementations of onTrackClick or onVideoClick may still use the old names, and that's fine. I should check that no local shadows a field after the rename. The thing to confirm is that the build compiles and that the bound views show the same titles and thumbnails, including the default_thumb fallback when no URL is stored.